The in-game mailbox cannot be used to read mail. The server answers with the mail list, the full content of a single mail, and messages after taking out attachments or deleting a mail. The screen that dispatches protocol replies handles none of these. Because of that, the mailbox list never fills, and choosing a mail never opens it. Received mails should appear in the open mailbox, each showing its sender, title, date, read state and attachment count. Picking one should open it for reading, with its items and coins. The server's messages after taking out attachments or deleting a mail should be shown to the player.

Today UpdateScreen extends DefaultProtocolHandler and overrides handlers such as onChatChannelStatusRes and onConnectError. It has no override for the mail replies, so mail list, mail get, get-out-article and delete responses probably fall through to the default handling. The MailboxWindow reads Session's mails vector, and nothing refills it. Its FIRE action will send MessageBuilder.getMail for the selected mail, and that request needs a handler for the reply.

For the list, I want to rebuild Session.getInstance().mails from the parallel arrays. Each entry becomes one MailItem holding the id, sender, title, send time and attachment count, with read set from a nonzero status byte. After that, the open mailbox is refreshed, but only when root.getPrevious() is a MailboxWindow. Replies that arrive after the player has left the mailbox then change the data without touching another window. The page index, page count and mail types are not used for now.

For a single mail, I will reuse the shared Draft and open MailComposer in mode 0 rather than write a separate reader. The composer already shows from, subject, body, inventory entries and both coin amounts. Each article id and count becomes an Entry, and attachmentIds keeps the raw ids. Money has to go into the right field: type 1 is cash-on-delivery, so it goes into collectCoins, and any other type puts it into extraCoins. Postage is copied as well. The composer is opened only over a MailboxWindow. The take-out and delete replies each call showAlert with the server's message.

A test should check several things. Rebuilding the list must replace the old mails, not append to them. The read flag must follow the status byte. A type 1 mail must fill collectCoins and leave extraCoins alone, and other types must do the reverse. Neither reply may open or refresh anything when the previous window is not a MailboxWindow.